When an app is locked in the app lock list, the warning dialog shows the raw text "app_lock_running_prompt" instead of a readable, translated message. It should show the proper localized prompt. The icon loading work should also run on the I/O scheduler instead of the generic worker thread.

In the adapter, toggling an app passes the literal string "app_lock_running_prompt" to AppUtils3.showWarningDialog as the message. The intent was plainly to reference a string resource, so the user sees the resource key itself. I'll resolve it with activity.getString(R.string.app_lock_running_prompt), the same way the title already uses R.string.app_lock. That needs the resource to exist in the string files, probably in every locale, which I still have to confirm. The dialog only appears when appInfo.isChecked() is true, and saveAppInfo still runs afterwards in either case.

Icon loading through AppLockSubscriber is decoding and file-bound work, so I'll subscribe it on PrefsUtils2.io() rather than runOnWorkerThread(). I need to check that io() exists and returns a scheduler, and whether other callers of runOnWorkerThread change too. A test should show that locking an app brings up a dialog whose message matches the localized resource and not the key.